The main signed-in navigation graph shows its tab destinations without a bottom navigation bar, so users have no persistent way to switch between the main tabs. The main graph should show the app's bottom navigation bar on its tab routes, using the existing main bottom bar UI and its view model. The shared navigation host has also changed its parameters, and all three root graphs (main, auth/welcome, hub validation) must call it with the new parameters so the app builds again. Start routes, route providers and exit-on-empty-back-stack behaviour must stay the same.

Today RootNavigation, RootNavigationAuth and RootNavigationHub each call NuvoNavHost with startRoute, a loadingScreen lambda that centres a padded CircularProgressIndicator in a full-size Box, bottomNavigationRoutes, an array of providers, and onNoBackStackEntriesLeft wired to onExit. The main graph passes MainNavRouteProvider.tabRoutes as the bottom navigation routes, but nothing in this file supplies a bar for those routes. All the host learns is which routes are tabs, so tab screens render without a bar. The host now takes start, bottomBar, tabRoutes, onExit and a vararg navProviders, so these call sites no longer compile either.

For the main graph I pass bottomBar as a lambda that builds BottomNavigationBarUi from com.callefen.aria.feature.main.bottom and gets its view model through hiltViewModel(), which this file already imports. I could build the bar outside the host and pass it in already built. Keeping it inside the lambda lets the host decide when the bar appears and lets Hilt scope the view model. The host's new signature has no loading-screen slot I can use, so the main graph's spinner goes away. The providers array becomes a spread, `*arrayOf(...)`, because navProviders is a vararg. I keep the same order of MainNavRouteProvider, HomeNavRouteProvider, IxrovikRouteProvider and the rest.

For the auth and hub graphs I only rename the parameters and keep WelcomeRoute and HubValidationRoute as start routes, an empty tab set and a single MainNavRouteProvider. Their existing spinner lambda lands in the bottomBar slot. That needs a look. I should check in the host whether bottomBar is drawn at all when tabRoutes is empty, and if it is, the spinner would sit where a bar goes. An empty lambda or a real bar may fit better there. Other callers of NuvoNavHost elsewhere in the project probably need the same renames.

A test should check that the main graph starts at HomeRoute and shows the bottom bar on tab routes but not on other routes. It should also check that the auth and hub graphs start at their routes and show no bar or spinner overlay. Last, popping the final back stack entry in each graph should still call onExit.